The main MIDlet class has some clutter that makes it harder to read. It uses the fully qualified name for Hashtable in two places. The sound-playing code declares the Player and assigns it on a separate line. The status ticker wraps the username in String.valueOf. The update-request method names its parameter feedSource, which hides the fact that it takes a contact's username. This should be tidied up with no change in behavior.

Right now commandsByChat is created with java.util.Hashtable both where the static field is declared and where state is reset alongside chats. The field's declared type is already written as plain Hashtable, so the class presumably imports it, and the qualified form only adds noise. In the sound routine, Player p is declared and then assigned on the next line, all inside the same try block. That can be a single initializing declaration. The catch still resets playingSound, so nothing there changes.

sendUpdate(String feedSource) simply forwards its argument to session.sendStreq. The neighbouring buzz method passes a username to the session. The status code in this class is keyed by username too. So renaming the parameter to username states what callers actually pass. It is only a local name, so callers are unaffected.

In the status-change branches, new StringBuffer(String.valueOf(username)) differs from new StringBuffer(username) only when username is null. String.valueOf would produce the text "null", while the StringBuffer(String) constructor would probably throw. That path runs only after ContactList.getStatus(username) has been called with the same value, so I expect username to be non-null there, but it is worth checking the callers. A quick test is to log a contact in and out while connected. The ticker should still read "<name> - online." and "<name> - offline." Buzz, update requests and sound playback should behave exactly as before.